The newspaper reader screen is wired up wrongly and no longer matches the reader view model and its collaborators. Most view model streams are routed to the wrong handlers. The toolbar shows no section title. Navigation events are not acted on, so jumps to a page or page half, to the overview, or to the render-mode picker never happen. The render-mode toolbar button does nothing. The feed's item decoration is built but never attached. I want each stream driving the right part of the screen, every reader action handled, and the fragment building against the current view model, page adapter and reader view APIs.

Right now `ReaderFragment` observes almost every view model stream with a handler that has nothing to do with it. `sectionTitle` goes to `ReaderRequestHandler`, `navigationEvents` to `ZoomChangeHandler`, `pageFrames` to `PageSelectionHandler`, `currentSection` to `TouchHandler`, `sectionTabsEnabled` to `ArticleIdHandler`, and `fullscreenMode` to `ReaderModeObserver`. Meanwhile the page adapter is fed method references such as `viewModel::onPageFocusChanged` and `webViewFactory::getRecyclableWebView`. The view model now exposes `navigationEvents` and `pageFrames` wrapped in `ConsumableValue`, and it adds `hasMultiplePages`, `renderModes` and `pageToGridGestureEnabled`. The fragment has to be rewired to that shape instead of patched one line at a time.

For the simple streams I bind directly and skip a helper class. `sectionTitle` sets `binding.toolbar` title. `sectionTabsEnabled` toggles `sectionTabs.isVisible`. `listScrollEvents` calls `binding.feed::scrollToPosition`. `pageSide` drives `readerView::positionCover`. I switch `pageSide` from `observeConsumed` to plain `observe`, because the new page view holder reads `pageSide.value` as the initial focus, so it is probably a plain value rather than a consumable one. `navigationEvents` is now consumable, so it gets `observeConsumed` and a private `handleReaderAction`. That function maps `ToIssuePagePosition` to a non-smooth `setCurrentItem`, `ToIssuePagePositionHalf` to `focusPage`, `ShowOverview` to `zoomOutToOverview`, and `ShowRenderModePicker` to showing a `RenderModeBottomSheet` in the child fragment manager. Any other action falls through to `Unit`. `pageFrames` goes to a `PageFrameClickHandler` with consumed semantics. `hasMultiplePages` feeds `SectionIconVisibilityObserver`. `contourVisible` goes through `ReaderModeObserver(pageAdapter)`. `pageToGridGestureEnabled` gets a `ScaleGestureObserver`. `renderModes` (the set) now feeds `ActionRenderModeObserver`.

The two plainly broken pieces are easy to fix. `feedDecorationFactory.create(...)` returns a decoration that is currently thrown away, so it has to go through `addItemDecoration`. The render-mode action in `toolbarActions` has no click listener at all, so it needs one that calls `viewModel.requestUpdateRenderMode()`. That should end in a `ShowRenderModePicker` action, which is probably why the picker lives in `handleReaderAction`.

Several signatures move along with all this. The page adapter now takes handler objects: `TouchHandler(viewModel)`, `ReaderRequestHandler(webViewFactory)` and `ZoomChangeHandler(viewModel)`. The web view factory becomes `ViewFactory<SafeWebView>`. `ArticleIdHandler(viewModel)` replaces the teaser click reference. The overview adapter takes `PageSelectionHandler(this)`. The frame listener implements `PageReaderView.ArticleClickListener.onArticleClick`. `ArticleTarget` is built with `Factory.create`, and it now receives `page.pageNumber` where it used to receive `page.half`; that is worth checking against the factory's contract. `focusOn` becomes `showPage`, `setListener` becomes the `listener` property, and the layout factory call becomes `createLayoutManager`. The handlers built with `this` reach back into the fragment, so `binding`, `viewModel`, `overviewAdapter`, `pageFrameListener` and `backPressedCallback` lose `private`. Import aliases keep the existing local names such as `ReaderData` and `PageHalf`.

There are some edge cases. `onPageSelected` now emits `ToIssuePagePosition` for the index just selected, and the fragment echoes it back into `setCurrentItem(..., false)`. Setting the item the pager is already on should be harmless, but I need to make sure it cannot loop through `PageChangeCallback`. The frame click still hits `checkNotNull` on the issue, so a tap before the issue loads throws, as before. Because of the `else` branch, actions I don't list stay silent rather than failing.

Tests should pin down the following. After view creation the feed has the decoration attached. Tapping the render-mode button calls `requestUpdateRenderMode`, and a `ShowRenderModePicker` event shows the bottom sheet exactly once. A position event moves the pager without animation. The toolbar title follows `sectionTitle`. The section tabs' visibility follows `sectionTabsEnabled`. A consumed navigation or frame event is not replayed after a configuration change.